The click, radio and observer dispatchers cast their target to a concrete fragment or dialog type and hold it in a one-letter local such as `f`, `d`, `b`, `t` or `e`. In the larger branches, like the cancel-policy navigation in `ClickDispatcher` kind 5, readers have to keep checking what `f` refers to. I want each of these locals to have a name that says what it holds, such as the dialog, the fragment or the event. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ClickDispatcher.onClick`, each `kind` branch casts `target` to the one type that branch expects. A mismatched target throws ClassCastException. Two branches keep the cast result in a local named `f`. Kind 0 holds a `ConfirmDialogFragment`, calls `onClickOk()`, then `dismiss()`. Kind 5 holds a `ManageLifePolicyFragment` and uses `f` seven times: it logs the analytics event and builds the `CancelPolicyFragment` bundle from `policy`, `viewModel.policyLoader.data.value` and the `UpdateFrequencyPayload`. Nothing is wrong at runtime. The short name is simply hard to follow across that nested bundle.

I am renaming rather than restructuring. Extracting kind 5 into a helper on the fragment, or caching `policyLoader.data.value` in its own local, might read better. Either one would change when the value is read, and it would touch the fragment classes. This task is meant to be purely mechanical. So kind 0 gets `dialog` and kind 5 gets `fragment`. Each expression keeps its order, including reading the loader value separately for oldFrequency, newFrequency and "structure". The existing comments about the no-op frequency payload and the empty-string or null case when the policy is not loaded still hold word for word.

The same naming applies in the related classes. `ClickRelay` gets `dialog`. The medications and allergies radio listeners get `conditionFragment` and `localityFragment`, since one `when` has two fragment types. `ReferralPayNowFragment`'s event gets `payNowEvent`. `DataChangeObserver` gets `sheet`, `types` and `fragment`. Its existing `target` parameter stays, so it does not clash with a new local. None of these names may shadow something the branch already uses. There is no new behaviour for a test to pin down. The code should compile, and the existing click and navigation tests should pass unchanged.